Several composables take list parameters typed as the project's own list wrapper, ItemList2. Among them are the service list, the booking section card, the cancellation policy section and the item list editors. The restart lambdas that replay these calls capture and cast to that same wrapper. We want these list-carrying parameters and captured fields expressed as the standard immutable list type from kotlinx collections. Compose can then treat them as stable, and callers can pass ordinary immutable lists without converting to a bespoke container. Behaviour on screen must stay the same.

ComposeLambda7 is a restart lambda that holds one composable call's arguments in fields and replays them. The id byte selects the call: the ServiceList constructor sets id to 4 and the SectionCard constructor sets it to 1. Today both constructors type the list argument as ItemList2. In invoke, case 1 and the default branch cast the stored state field back to ItemList2 before calling BookingUtils.SectionCard and HaircutScreens.ServiceList. The field itself is declared as a plain Object, like the others, so only the constructor signatures and the casts carry the list type.

The need comes from the callees. HaircutScreens.ServiceList now takes ImmutableList for savedIds, and SectionCard, CancellationPolicySection, itemListField and editor are moving the same way. If a replay lambda keeps casting to ItemList2, it stops compiling against the new signatures. If ItemList2 is not a subtype of ImmutableList, it would also throw at runtime when replaying. The simplest consistent fix is to retype the constructor parameters and the casts to ImmutableList rather than adding adapters. An adapter would allocate on every recomposition and defeat the stability gain.

The id-dispatched, field-sharing layout of this class shapes the edit. Only the state slot changes type, and only for the two constructors that set id 1 and 4. The middle cases, 2 and the other ids, use their own constructors and must keep their current casts untouched. Argument order stays as it is, and so does the changed-flags expression, `updateChangedFlags(1 | intArg)`. Every call site that builds ComposeLambda7 must now pass an ImmutableList. The new import is kotlinx.collections.immutable.ImmutableList. The same sweep has to reach DispatchLambda11 opcode 11 and its editor case, ComposeInvoker's two list arguments, and the ImmutableList-typed fields in ScreenContentInvoker4. Anything still producing ItemList2 upstream probably needs a look, because it likely has to produce an immutable list, for example through a persistent list conversion.

A test should build ServiceList and SectionCard through these restart lambdas with an ImmutableList. It should force a recomposition and check that the replay reaches the right composable with the same list instance, without a ClassCastException. An empty list should render the same as before. A stable, unchanged immutable list should ideally let the composable skip on recomposition.